Two things in the main-screen tests do not hold up. First, logging in as verified or unverified sets only the local config preference. The test user on the simulated back end keeps whatever ID-card state it already had, so the server and the app can disagree about the user. Second, the pull-to-refresh test fires three loose touch events that do not make up one coherent gesture. A list that relies on real gesture tracking may not see a pull at all. The tests should model the user and the gesture faithfully.

Today `logIn(verified)` fetches the "test" user from `state` and logs it in without touching its `idcardPassed` field. Only the `idcard_passed` preference follows `verified`. So a test that asks for an unverified login still gets a back-end user whose verification flag is whatever the state holds. Any screen that reads verification from the server rather than the pref would see the wrong value. I set `user.idcardPassed = verified ? 1 : 0` on the `State.User` before `state.login(user)`, which keeps the server and the pref in agreement. I keep the pref write as it is.

The `touch` helper builds every event with `SystemClock.uptimeMillis()` as its own downTime. The test sends ACTION_DOWN at y=10, then a single MOVE straight to 400, then UP. Each event claims a different gesture start, and one large jump gives the list nothing to track between points. The list's pull logic probably works from deltas across successive moves, so this may not register as a drag. I replace the helper with a `pull(list)` that captures one downTime and reuses it for every event. It sends DOWN at y=10, MOVEs in steps of 100 up to 510, then UP at 510. Each event is recycled after dispatch. Because the pull test was its only caller, `touch` can go.

The test still has to pin down the behaviour it did before. The footer content starts GONE, and after the pull `waitForRows(list, 10)` should pass, which shows the refresh really fired.